The hashCode and toString methods of IdentificationIds are hard to read. They copy each Long field into throwaway locals named l, l2 and l3, call longValue() and discard the result, view the buffer through a redundant CharSequence variable, and run a not-null check on the result of toString(). The methods should read plainly, working directly on eltenixId, crossPlatformEltenixId and eltenixIdTimestamp. Behaviour must not change: the same hash values, the same tab-indented lines for non-null fields, and "Empty failed" when every field is null.

Today hashCode copies each field into a local and folds them in as (h1*31 + h2)*31 + h3, with 0 for a null field. toString does the same copying, calls longValue() on each non-null field only to discard it, and appends "\t<name>: <value>\n" to a StringBuffer. It then checks length through a CharSequence alias, returns "Empty failed" if nothing was appended, and otherwise passes sb.toString() through Intrinsics.checkNotNullExpressionValue before returning it. None of this scaffolding affects the result. The discarded longValue() calls only run once the null check has passed, so they can never throw.

I'll read the fields directly and reuse a single result variable for the hash. I'll test the buffer's length directly and return sb.toString() as is, because StringBuffer.toString() never returns null. Reading a field twice instead of copying it once to a local is fine here, since these methods do no synchronization and the locals gave no real protection anyway. I'm keeping StringBuffer rather than switching to StringBuilder so the change stays a pure cleanup. The Intrinsics import may no longer be needed in this file. That depends on the rest of the class, so I'll check before removing it.

Tests should pin the existing contract. With all fields null the hash is 0 and toString returns "Empty failed". Values 1, 2 and 3 give a hash of 1026, as the existing comment says. A single null in the middle contributes 0 at its position. For toString, a eltenixId of 7 alone yields exactly "\teltenixId: 7\n", and several non-null fields appear in declaration order. The same local-removal cleanup applies in the other classes alongside this one.